When a player links a channel account that already belongs to another user (error 1023), the link flow opens the customer-service confirm dialog, the same one a failed login shows. Linking should fail like every other link error: a short toast with the 1023 message and the usual onLinkFailed callback. The login flow should keep its customer-service dialog for 1023.

Today `onLinkFailed` in `SFPlatformImpl` notifies analytics and builds the message with `ErrorMessages.getErrorMessage`. It then branches: for 1023 with a non-null `pendingLinkUser` it calls `showContactService`, and otherwise it calls `UiUtils.showToast`. I want the link path to drop that branch and always toast, so a link failure never depends on `pendingLinkUser` and never puts up a dialog. The `sdkListener.onLinkFailed` call stays as it is. After this, `showContactService` has only one caller, the 1023 branch in `onLoginFailed`. So I'll fold its body back into that branch instead of keeping a one-use helper. The dialog's behaviour stays the same: the OK text is the contact-service string, and the button reads `pendingLinkUser` when tapped. I'll keep the comment that explains it may already be cleared by then.

The test in `LoginTest` should pin down the new behaviour. It switches to account 1, logs in, calls `linkAccount(activity, 8)`, and waits until `ShadowToast.showedToast` reports the `sf_error_1023` string. It no longer waits for a `ConfirmDialog`, so that import goes. The toast text comes from `ErrorMessages.getErrorMessage(1023, …)`, not directly from `R.string.sf_error_1023`. I still need to check that the two match, or the test won't see the toast.